The logging code is spread over several near-duplicate helpers for building log tags, so callers use different entry points for the same thing. The logcat streamer extends an older log base class, overrides its suffix as a Kotlin property, and encodes each line with a charset constant whose name, `ax.b`, says nothing. The logcat streamer should move to the current log base class. Each line it writes should be encoded explicitly as UTF-8, so the output encoding is obvious from the code. Log file naming and the streaming behavior should stay as they are.

Right now `Logcat` extends `BaseLogManager` and supplies its file suffix through an overridden `logSuffix` property that returns "logcat". When it reads lines, it writes each one plus a newline to `logOut.outputStream()`, encoded with `ax.b`. That name tells a reader nothing about which charset the file ends up in. Elsewhere in the project, log tags are being gathered into `AppUtils.makeLogTag`, which now has overloads for both Java and Kotlin classes, and callers are moving off `LogTags`/`LogUtils`. This class is part of the same tidy-up.

I'm switching the superclass to `BaseLog`. That base probably declares the suffix as a method, not a property, so I'll override `getLogSuffix()` and keep returning "logcat". That way the rolled-over file names stay the same. I still need to check `BaseLog`'s constructor and other abstract members to be sure that `logOutHolder` alone is still enough. For encoding, I'm using `Charsets.UTF_8` directly rather than keeping the unclear constant. I'm assuming that `ax.b` was UTF-8 to begin with, but I should confirm that before I drop it, or the bytes written could change. Once it isn't used, the `ax` import can go.

Nothing else changes: the single-threaded dispatcher, the per-line check of `buffersChanged` and `stopped`, and the roll-over through `openLogFile` with a UTC calendar. A test should check that a line holding non-ASCII characters reaches the log file as UTF-8 bytes followed by "\n", and that the suffix is still "logcat".